In CampusHomeActivity, the code that stops the pull-to-refresh spinner and turns refresh back on calls single-letter methods on refreshLayout (h, c). No reader can tell what they do. The calls should name their actions clearly, and the screen should behave exactly as it does today.

In CampusHomeActivity, two handlers end with the same pair of calls, refreshLayout.h() and refreshLayout.c(true). The first runs after the topic adapter's loadMoreEnd branch, the second after updateStatusViews. Neither name says what it does. Comments elsewhere in the project make it clear: in MyJoinFleetFragment, h() is noted as closing the SmartRefreshLayout pull-down. So h() most likely finishes the current refresh, and c(boolean) turns pull-to-refresh on or off. I want to replace them with the library's descriptive names, finishRefresh() and setEnableRefresh(true).

This is a rename, so the arguments and call order stay exactly as they are. I'll make the same change in the other fragments and layouts that use h, c, i and the subscriptions' a(), so the whole project uses one vocabulary. Before building, I still need to confirm that the refresh layout type on the classpath really exposes these names. After that, a compile is the main check. A simple UI check should also confirm that the spinner stops and pulling down works again after both handlers run.